The shop-list row holder still uses the old names from the helper library's list-adapter base class and padding helper. The library's list adapter and scaling helper now use different names for the holder base class, its per-row hook and the padding call, so this holder needs to use `ItemHolder`, `bind` and `setPadding` to compile. The rows must look exactly as they do today.

Today `MultipleShopViewHolder` extends `SimpleListAdapter.ItemViewHolder<MultipleShopView>` and overrides `render(Context, int, View, MultipleShopView)`. For the row at index 0 it calls `ScaleHelper.setScaledPadding` with `scale(15)` top and bottom and sets a white background. Every other row gets zero padding and the `layer_white_solid_ee_bottom` drawable. Both branches set padding and background, so a recycled holder never keeps the first row's look. The fix is a rename only: extend `ItemHolder`, override `bind` with the same parameters, and call `setPadding` with the same arguments. I am not adding a compatibility shim or an adapter layer in this holder. The other holders in the project probably need the same rename, and keeping one vocabulary is simpler than bridging two.

One thing still needs checking: whether `ScaleHelper.setPadding` takes values that are already scaled, as `setScaledPadding` did. I keep passing `scale(15)`, so if the new method scaled its arguments itself, the first row would be scaled twice. The `@Override` on `bind` will catch any difference in the signature.

A test should pin down three things. Position 0 gets the scaled 15 top and bottom padding and a white background. Later positions get zero padding and the bottom-line drawable. A holder bound first at position 0 and then at a later position loses the first row's look.